The Chung Ying Street presenters still rely on an unclear import, c.e_2, and on single-letter overloads a(...) and b() for their request callbacks. It is hard to tell which method handles success, which handles errors and which cancels. The callbacks should be written against the standard RxJava subscriber contract, so that the code is readable and matches the rest of the reactive layer, with no change in behaviour.

Today AppointDetailPresenter's DetailCallback extends e_2 and overloads a three ways. a(Throwable) is the error path, a(AppointDetailVo) delivers the detail to the listener, and a() is an empty completion. b() is what release() and the error handler call to cancel. The requests go out through subscriptionHelper.subscribe. Only the overload signatures tell these roles apart. They map one-to-one onto rx.Subscriber's onError, onNext and onCompleted, and b() maps to unsubscribe(). So I extend Subscriber and rename each method, keeping every body as it is. That includes the ServerTimeoutException branch calling the no-argument showAppointDetail, and onNext calling onCompleted itself. The subscribe call moves to dataSource, which probably has to exist on BasePresenter, so I need to check that it accepts an Observable plus a Subscriber.

The same mechanical rename has to go through every sibling presenter in the package: cancel, appoint, ticket date, submit, history, and probably others. Otherwise the shared base type and field won't line up. Replacing detailCallback on each loadDetail still means release() cancels only the latest request. I keep that unchanged. A test should check that success reaches showAppointDetail with the value, that a timeout calls the no-argument variant, that other errors show their message, and that release() unsubscribes.